When a captive portal or proxy answers one of the home page requests with an HTML page and status 200, the app crashes on the home screen. The body is handed straight to the JSON parser, and the resulting exception escapes the success callback. This happens on hotel or airport Wi-Fi before login, which is a common situation. A malformed answer for one section should only leave that section empty. The other sections should still load, and nothing bad should be written over the cached data that is used to replay the home page when the network fails.

Each home section request in the presenter follows the same pattern: news hot list, hot sale, video hot list, theatre, play, animal and animal interaction. In onSuccess it checks that the result string is not empty, parses it with Gson into the section's bean, and then branches on getCode(). A code of 0 saves the raw string under the section's cache key ("newsListHot", "homehotsale", "videosListHot", "hometheatre", "homeplay", "homeanimal", "homeanimalinter") and passes the bean to the view. Any other code shows getDesc() through setErrorStr. Nothing guards the parse itself.

The cause is that onSuccess only means the transport returned a 200. A login page such as "<html>登录</html>" passes the non-empty check, and Gson then throws JsonSyntaxException. That exception is unchecked and is thrown on the main looper inside the callback, so it takes the activity down instead of affecting one section. The cache write comes after the parse and the code check, so the cache is never poisoned. The problem is purely the uncaught exception.

I plan to wrap the parse and everything that depends on the bean in a try/catch for JsonSyntaxException, and print the stack trace in the catch. I considered sniffing the body for a leading brace, but that duplicates what the parser already decides and misses JSON of the wrong shape. Catching Exception broadly would also hide real bugs in the view callbacks. I also chose not to call setErrorStr from the catch. There is no server description to show, and a raw parse message means nothing to the user. Leaving the section empty matches what the failing-network path amounts to for that section. The catch keeps the existing behaviour intact for valid JSON, both code 0 and non-zero codes. The save and the view update stay inside the try, so a failed parse neither overwrites the cache nor pushes a null bean to the view.

The same change applies to all seven handlers, because each one parses independently and any of them can receive a portal page. The hot sale handler builds its own Gson instead of using the shared gson field. I keep that as it is, since it does not matter for this fix. The file needs an import for com.google.gson.JsonSyntaxException if it does not already have one.

On edge cases: a body that is valid JSON but has the wrong top-level type also surfaces from Gson as JsonSyntaxException, so it is covered. Only one section being affected follows from the callbacks being separate, so one handler failing does not stop the others.

The test should make exactly one endpoint answer with an HTML page and status 200 while the rest go to the real backend. The test helpers need a way to fake that, overriding MyApplication.hp's send for a single URL suffix and posting onSuccess on the main looper. Using "gettopicmark", which probably backs one of these sections, the test should open the home screen without crashing and check that addViewLayout ends up with no children for that section. It should start from a fresh process without cache, so no replayed data fills the section and masks the result.